The registration view model's e-mail error and submit-state values are built through helpers whose behaviour is unclear, not through ordinary coroutine flows. Screens should be able to observe whether the e-mail has error text to show, and whether the form can be submitted, as plain flows tied to the view model's lifetime. The event-handled hook also needs to be a simple, non-suspending callback with no arguments.

Today emailError is a TimeSyncResultOk wrapped around emailErrorState with a bare 13, and formScope is built with CurrencyUtils.combine and CurrencyUtils.stateIn. I can't tell from those names what scope, sharing policy or initial value they use, so nobody can say when formScope starts collecting or what it holds before the first emission. I'll use kotlinx directly. emailError becomes emailErrorState mapped to isNotEmpty(), so true means there is error text. formScope combines formState, emailErrorState and emailValidationError with EmailErrorCombineLambda, which is true only when the form is filled, the error text is empty and the validation result is ValidationSuccess. I share it with stateIn in viewModelScope, SharingStarted.Eagerly and an initial value of false. Eagerly keeps the value current even with no collector, and false is the right default because the submit button shouldn't be enabled before the first combine runs. WhileSubscribed would let the state go stale between subscribers.

onEventHandled drops its RegistrationData parameter and its suspend modifier. Every subclass override and every caller still needs a look, and probably an update. Tests should check that formScope starts at false and turns true only when all three conditions hold, and that emailError follows whether the error text is empty.